The SDK initializer still hands the sdk-constants JavaScript call its argument and result converters in an older form that the call factories are moving away from. Both the client and the service setup paths need to keep working, with values passed through unchanged in both directions.

Today both initialization branches build a call for "google.afma.sdkConstants.getSdkConstants". One gets its factory from forClient and the other from forService. Each passes JsonConverters.PASSTHROUGH, typed as LoaderSpec, as both the input and the output converter, then wraps the resulting JsCallTask in a SignalProvider along with the context and versionInfo. The factories' createCall probably now expects a ValueDescriptor rather than a LoaderSpec, so these callers are out of step. I plan to switch each local to a ValueDescriptor set to Descriptors.DEFAULT. I still need to confirm that the default descriptor behaves as a passthrough, just as the old constant did.

I'm keeping the change to the converter argument only. Both branches get the same edit, so client and service stay symmetric. The local name signalsUrl is unclear for a converter, but renaming it isn't needed here. Any other createCall callers in the project probably need the same migration and still need a look. A test should pin that both branches yield a working task whose payload and result reach the SignalProvider unaltered.